The screen time binding exposes a TextView called `appTitle`, but that view is not an app title. The binding already has `textAppName` and `titleLayout`, so the name misleads anyone wiring up the screen. The view should be exposed under a name that matches its real role as the usage footer.

Today `AbstractScreenTimePlusBinding` declares `public final TextView appTitle`. It takes it as a constructor parameter between `textAppName` and `titleLayout` and stores it in the constructor. I am renaming the field, the parameter and the assignment together, and keeping the parameter in the same slot so the argument order stays the same. I prefer a clean rename to keeping `appTitle` as an alias. An alias would leave two public fields for one view and keep the confusing name alive.

`ScreenTimePlusBindingImpl` has to follow: its `setTag(null)` call on the view uses the new name. While in there, I am renaming the `onFieldChange` handlers for slots 0, 2, 3 and 4 after the view model values they watch: landscape, time of day, tablet and portrait. The dirty-flag bits those handlers set stay the same. Any other caller of `binding.appTitle`, and probably the matching view id in the layout, still needs a look. A test should pin down that the footer view is reachable under its new name and still gets its text.